The Excel OCR record list shows duplicate entries whenever its data is loaded more than once. Each reload stacks the same records again on top of the existing ones. Once every record has been deleted, the empty state may also never appear. Each load should show exactly the current records.

Right now initData in ExcelOcrRecordVM calls ExcelOcrUtil.queryAll. On the main thread it builds one child view model per record and appends it to items, which is never reset. So every extra call to initData, probably on each return to the screen or after a delete, adds a full second copy of the rows. isEmpty is computed from items rather than from list. If the query comes back null or empty after an earlier load, the stale rows stay and the empty state is wrongly suppressed.

The simplest fix is to clear items inside the main-thread callback, before the loop. Clearing there, rather than before calling queryAll, means the old rows stay visible until fresh data arrives. It also keeps the clear and the add in the same main-thread block. The single notifyDataSetChanged then covers both. Checking items for emptiness stays correct once items is reset. I also need to fix the comments that describe the old appending behaviour. A test should call initData twice and expect the item count to equal the record count. It should also check that an empty query after a populated one sets isEmpty to true.